The home screen fragment that holds the shared coupon state is being renamed to HomeHeadsFragment, and the phone call activity still points at the old HomeFragment name. It should read the coupon from the renamed fragment, so the free-call experience card on the call screen keeps showing correctly and the project still compiles.

Right now YantikPhoneCallActivity imports HomeFragment and reads HomeFragment.coupon when it sets up phoneCallView. It calls hasChatCallExperienceCard() on that coupon to decide whether setShowExperienceCard gets true. When the coupon is null, the elvis fallback passes false. That static coupon probably lives in the companion of the home fragment. With the fragment renamed, this reference and its import are the only things in this file that need to change. The simplest fix is to point both at HomeHeadsFragment. I could add a forwarding alias under the old name, but that would leave two names for one thing.

The null fallback and the rest of the setup stay as they are: the call timeout extra with its default of 47, and the bind call. I still need to check other places that reference HomeFragment.coupon and confirm the renamed class still exposes coupon with the same type. A test should check that the experience card shows when the coupon reports the card and stays hidden when the coupon is null.